When a user opens a sub-service push notification, the service page does not open in the language the user chose in the app. It falls back to a language setting that probably does not track the user's choice. Sub-service pages opened from notifications should use the app's selected locale, so the user sees the language they picked.

Both places that build the sub-service intent put a "service_language" extra, read from the preference AppPreferencesHelper.PREF_LANGUAGE_SELECTED with "en" as the default. One is the messaging service's intent builder and the other is the splash screen's notification routing. The language the user actually picks is probably stored under PREF_SELECTED_LOCALE, so the extra comes out as "en" or some stale value. The fix is to read PREF_SELECTED_LOCALE in both places and keep the "en" fallback for when nothing is chosen. I could instead copy the locale into the old key when it changes. That would leave two keys to keep in step, so reading the key that actually stores the choice is simpler. The two call sites need to stay consistent.

In the notifications job test, after the existing flow, I'll build a sub-service intent through MyFirebaseMessagingService.notificationIntent with subtype "sub_service" and a URL. Then I'll assert that its "service_language" extra equals data's PREF_SELECTED_LOCALE value, using the same "en" default.